When redirects are followed, the query string of the URL that produced a redirect leaks into the next hop. A relative Location such as "/q2" reached from "/q1?a=1" ends up carrying "a=1". Each hop should use only what its Location header gives, so resolved URLs come out correct.

The resolver builds the next URL with URLBuilder(url).takeFrom(location). The current parameters stay on the builder, and takeFrom adds the Location's parameters on top of them rather than replacing them. So the previous query, tracking parameters included, carries forward. The fix is to clear the builder's parameters before takeFrom. Scheme, host, port and path still resolve relative Locations against the current URL, but the query comes only from the Location. I'll update the comment to say why the clear is there. The sanitizer still runs on the result and should strip tracking parameters such as utm_source and fbclid.

The tests should cover a two-hop chain. A relative Location with a query leads to an absolute Location whose query mixes tracking and real parameters, and the result should be "/r/final?id=7" with nothing kept from "keep=1". They should also check that a query on the starting URL is gone when the hop's Location has none.